The unit guide page fragments name the view they inflate in onCreateView `typeFaceView`. That name is misleading. The variable holds the whole inflated page layout, and the method returns it as the fragment's root view. It has nothing in particular to do with typefaces. Anyone reading these fragments has to stop and work out what the variable really is. The variable should get a name that says what it holds. The same rename should apply to every unit guide page that shares this pattern, and the fragments' behaviour must stay exactly as it is now.

Right now onCreateView returns null when the container is null. Otherwise it inflates the page layout with attachToRoot false and stores the result in a local `View typeFaceView`. It then fetches the typeface and the text shader from the host, which it casts to LushingtonMenu. After that it looks up the title and page-title TextViews and the three navigation buttons by id through that local. On each one it sets the typeface, puts the shader on its TextPaint, and for the buttons attaches a CustomTouchListener and the fragment itself as click listener. Finally it returns the local.

The local gets no typeface of its own. It is the layout root that gets handed back to the fragment manager. The name probably comes from the typeface setup done on its children, but it suggests a special view, which the variable is not. Calling it `rootView` matches what it is and the usual Android wording for what onCreateView returns.

I am keeping this to a pure rename of the local. The method repeats the same block five times: find the view, set the typeface, set the shader, and for buttons add the listeners. That begs for a helper method, and the same body clearly exists in Page02, Page03, Page04 and Page05, so a shared base class is tempting as well. Both of those change structure. They deserve their own change, where the listener wiring and the click handling can be reviewed properly. Mixing them in here would hide an intentionally behaviour-free edit. The comments about the null container, attachToRoot and the LushingtonMenu cast stay where they are, since they still describe the code.

Every use of the local has to move together: the declaration, the inflate assignment, each findViewById call and the return. If one is missed the file will not compile, so the compiler catches omissions. The name is local to the method, so nothing outside depends on it. The sibling page fragments get the same rename in the same pass, so the family stays consistent. Other guide fragments may use the same name and probably need a look too.

No behaviour changes, so there is nothing new for a test to assert. Any existing check should still hold. With a null container onCreateView returns null. With a real container it returns the inflated page layout, and the title, page title and navigation buttons carry the menu typeface and shader. A clean build is the main confirmation that nothing else changed.